The content screen has gaps that nothing tests. Tapping a link to a file such as a PDF inside the content web view does nothing, because no download prompt appears. Pressing refresh while a plain web page is shown fetches the article from page 1 again instead of reloading that page. The overflow menu items also have no stable ids, so they cannot be targeted reliably. Downloads should ask for confirmation, web pages should simply reload, and a test should cover hiding pictures, changing text size, dragging the floating back button and the download prompt.

Today ContentShowView sets up the web view with JavaScript and a ContentWebViewClient but never attaches a download listener, so a file link gets no response. The menu builder calls mMenu.add with only a title, so every item gets the default id. A test can't say "tap the hide-pictures item" without depending on the title text, and that text changes with the current setting (showImg versus notShowImg, night versus day). refresh() always resets Refresh and CurrentPage and shows the progress dialog, even when OrgURL points at an external page.

I'll give each item a fixed id in order: open in browser 1, images 2, optimize 3, night mode 4, font size 5, close 6. The conditional labels stay as they are. In refresh(), a non-empty OrgURL goes through ContentShowViewReloadAction and returns early. I'll attach a DownloadStartListener to the web view. Its positive button should use DownloadPositiveListener. That constructor currently takes a DownloadStartListener2, so I'll widen the parameter to DownloadListener, which both listeners implement. DownloadStartListener2 should use DownloadCancelListener for its negative button so both prompts share the same cancel path.

The test opens a content item, checks that an img tag renders, and fires id 2 from the latest popup. It then waits for "display:none". Next it fires id 5 and picks the third dialog entry, then waits for "font-size:22px". The back button is laid out at top 100 and dragged 50 pixels down, so getTop() should be 150 and the screen must not finish. A plain down/up tap must then finish it. Last, calling onDownloadStart with a PDF URL must raise a dialog whose message is "Do you want to download this file?".